PreviousOrderView sets the card's vertical guideline offset with Kotlin property syntax that probably no longer compiles as part of the wider Kotlin cleanup. The goal is for it to build again while the guideline still sits at the configured dimension offset, so the card layout looks the same.

Right now the view reads the `offset` dimension with `getDimension`, which returns pixels as a float, truncates it with `toInt`, and assigns the result to `guidelineBegin` on the `card_vertical_guideline` Guideline. Kotlin only gives Java accessors a synthetic property when a matching getter exists. `Guideline` has `setGuidelineBegin(int)` but probably no `getGuidelineBegin`, so the assignment likely does not resolve. That would explain why it breaks now, while other views are being moved to Kotlin-style extension calls and properties.

I'll call `setGuidelineBegin` directly. I could instead write `guideBegin` into the guideline's `ConstraintLayout.LayoutParams`, but that is more verbose and bypasses the setter the widget provides for this. The value is unchanged, including the truncation toward zero, and the card's visibility handling stays as it is. I should search for other Guideline property assignments that would hit the same problem. A test should check that after binding, the guideline's layout params `guideBegin` equals `getDimension(offset).toInt()`.